The daily sign-in list adapter's convert method uses the opaque parameter names p0 and p1. That makes the binding code hard to read. It also leads to a needless null-safe call plus a forced unwrap when the row number is computed from the holder's layout position. Please rename the parameters so they say what they are: the view holder and the list item. Also drop the redundant nullability handling on the holder. Behaviour must not change: same texts, colours, click listener and one-based row numbering.

Right now convert(p0, p1) binds p1 into LayoutDayPacketBinding and calls executePendingBindings. It registers a click on R.id.tv_receive and overrides tvContent only when the id is 1. It switches tvReceive's text and colours on isFinish and status, and sets tvNumber from p0?.layoutPosition!! + 1. The names give a reader nothing to go on. The p0?.… !! pattern is odd, because the holder parameter is declared non-null. The safe call can never short-circuit, so the !! is noise that hints at a null case that cannot happen.

I'll rename p0 to holder and p1 to item throughout. The item stays nullable, and its uses stay item?.id, item?.isFinish and item?.status, because the base adapter's signature types it as nullable. The number line becomes holder.layoutPosition + 1, which is plain arithmetic on an Int. I'm keeping the ColorStateList tag caching and the when branches exactly as they are. I also keep layoutPosition rather than switching to adapterPosition like another adapter uses, since switching would be a behaviour change and not a rename. Named arguments are a risk with an override whose names differ from the supertype's, so I should check whether any caller passes them by name. Probably none do, because the framework invokes convert itself.

The same rename is being applied to the other BaseQuickAdapter subclasses, such as AddViewListAdapter and GameListAdapter, so the codebase reads consistently. A test only needs to pin down the unchanged behaviour. Position 0 shows "1". Id 1 shows the video sign-in text. isFinish 0 shows " 去完成 ", and isFinish 1 with status 0 shows "去领奖" in white. The tv_receive click still reaches the adapter's child click listener.